The supply image grid's tap handler still calls helper and context names that are being renamed across the identify-supply screens, so it will stop compiling. Tapping a photo should keep opening the one-based image preview, still ignoring rapid repeat taps and unplaced positions.

Right now the click listener on each item's root opens the preview only when `AntiFraudHelper.isFastClick()` is false and `AppInstallUtils.shouldSkip(position)` is false. It then calls `previewImages(adapterContext, position + 1, images as ArrayList<String>)`. Those helpers are getting clearer names. The position check now says outright that it rejects the unplaced position -1. The surrounding screen code is being renamed in the same pass: `ProgressUpdateTask` moves to `fragment.activity`, `mProgressDialog` and `UPLOAD_IMAGE`. So this adapter has to follow. I also want to drop the adapter-level `adapterContext` and take `root.context` instead. The view's own context is always the one it was inflated in, so nothing stale is carried along.

The behaviour stays as it is. A null item still loads an empty URL. Position 0 still opens the preview at index 1. The cast still throws if `images` is not really an ArrayList, and I'm not touching that here. Other callers of the old helper names probably exist and still need a look. A test should check three things: a tap at position 0 opens the preview at 1, a quick second tap is ignored, and position -1 opens nothing.